The "Devices with Alarms" widget fails when a user filters by a site and by a logical group together. Each filter joins the managed-object table under the same alias, so the generated SQL contains a duplicate alias and the report errors out instead of showing results. Both filters should work together and return only alarmed devices that match both the site and the selected groups.

When `params.logicalGroupId` is non-zero, the query builder appends an INNER JOIN of ManagedObject aliased MO, matched on `MO.NAME=AL.SOURCE`. It then joins a derived table, GroupMO, that holds the distinct MOIDs belonging to `params.selectedGroupIds`. The existing comment already admits that the site filter joins ManagedObject as MO too. With both filters active, the statement carries two tables named MO, and the database rejects that. The simplest fix that keeps the two filters independent is to give this join its own alias, LGMO, and point both its ON conditions at it. I could instead make the group filter reuse the site filter's MO join when that join is present. That would tie the two branches together through shared state about which joins have already been appended, which is more fragile. A second join on the same name is harmless only if each NAME matches a single ManagedObject row, and it leaves the site filter's code untouched. I'll also rewrite the comment to explain the separate alias.

The bind order doesn't change: `inQueryFormation` still adds the group IDs to `stmtValues`/`stmtTypes` at the same place in the query. I should check that nothing later in the method refers to MO columns on the assumption that they come from this join. A test should run with a site filter alone, a group filter alone, and both together. Each query should run without error, and the combined case should return the intersection.